The reload progress bar and its countdown label run on the battle config's fixed duration instead of the player's actual reload time. Both should follow the current reload time, so the bar fills at the real reload pace and the countdown shows the real seconds left.

ProgressUpdateAction.update adds deltaMs * 100 divided by a duration to progress on each frame. It clamps progress at 100, updates the ammo bar, and writes the remaining seconds to hintLabel. Both the increment and the countdown use gameState.getBattleConfig().getDuration(). That value is a battle-wide setting, not the reload time of the player's current gun. So when the reload time differs from it, the bar fills at the wrong rate and the label shows the wrong seconds. The level helper has a live reload value, getLevelHelper().getReloadTimeNow(), which is where I want both calculations to read from.

I will change both places together so the bar and the label cannot drift apart. I will leave the clamp as it is. I read the reload time fresh on every frame rather than caching it, because an upgrade during a reload should take effect at once. A zero reload time would divide by zero, and I still need to check whether getReloadTimeNow can return one. A test should fix a reload time, such as 2000 ms. It should then check that a 16 ms frame adds 0.8 and that progress 25 shows "1.5".